The "continue learning" click handler on the course detail screen is out of step with the course model and the detail observer it depends on. The course's identifier is probably now read from `id`, not `courseId`, and the observer probably no longer takes a type parameter, so the handler likely fails to build. Tapping the header button should send the same "Material Opened" analytics event and open the video, reading or quiz screen with the correct course id, exactly as before. A missing course should still fall back to the usual defaults.

`SubChapterClickListener` receives a `CourseDetailObserver<*>` and a nullable `DetailOnlineCourse`. On click it calls `trackMaterialOpened` through `holder.fragment.clevertapBinarGo`, passing `course?.courseId.toString()`. It then branches on `currentProgress.screenType` to navigate to `toVideoLearning`, `toSubReading` or one of two `toQuiz` calls, each passing `course?.courseId ?: 0`. I believe the course model exposes its identifier as `id` and the observer type is no longer generic, though I still need to confirm both. That would leave five reads of `courseId` and the star-projected holder type pointing at things that no longer exist.

I'll change the holder parameter to plain `CourseDetailObserver` and replace every `courseId` read with `id`. I could add a `courseId` alias on the model so this file stays untouched, but that leaves two names for one value. Reading `id` directly keeps the model with one name. The navigation argument names, such as `courseId =` on `toSubReading` and `toQuiz`, stay as they are because they describe the destination's argument, not the model field. The direction builders for video and sub-reading take a nullable `pathUrl` and `detailCourse`, which fits passing `course?.currentProgress?.pathUrl` through unchanged. I should also check other callers that build this listener or read `courseId` from the course.

The null-course behaviour must not shift. Tracking still sends the text "null" when the course or its id is null, and every navigation call falls back to 0 for the id and "" for the title. A test should fix these points. First, each of the video, reading and both quiz branches passes `course.id` as `courseId`. Second, the tracked `courseId` string equals `course.id.toString()`. Third, a null course still produces 0 in navigation and "null" in the event.